Several Robolectric tests accept the storage permission dialog by hand. Each one grants WRITE_EXTERNAL_STORAGE on the application shadow and then calls onRequestPermissionsResult with a hand-built PERMISSION_GRANTED array. That code is repeated across test classes and has to match whatever the activity actually asked for. Opening the Dynamic wall screen also needs the Application passed in and drives the drawer inline. I want the tests to accept a pending permission request, and to reach the Dynamic wall screen, through short shared steps, so they read as user actions.

Today the QuadeTixFragmentTest and ImageCropperActivityTest tests each take lastRequestedPermission from the activity's shadow. They grant WRITE_EXTERNAL_STORAGE on the app shadow and call onRequestPermissionsResult by hand with PERMISSION_GRANTED. The cropper test even hardcodes request code 131 in that call. The openDynamicWall helper takes an Application only so it can build the launch Intent. It then performs nav_dynamic_wall on the NavigationView menu and idles the main looper itself. All of this is plumbing that every caller repeats or has to carry around.

I'll add an extension in testsupport, allowRequestedPermissions, to be called on the activity. It should grant whatever the last request listed and answer that request with its own code, so no test names a permission or a code twice. I'll also turn openDynamicWall into a no-argument function built on launchMain() and tapDrawer. Whether those two helpers already exist, and whether tapDrawer idles the looper the way the old inline code did, still needs a look. The fragment test still waits with idleFor and waitUntil, so small timing differences are tolerated.

Every call site of openDynamicWall(app) has to change: the fragment test, the viewer test and the change-worker test. The now-unused imports go too, namely PackageManager, Manifest in the cropper test, and Intent, Looper, NavigationView and shadowOf in the helpers file. The tests should still check the permissions requested and, in the cropper, the request code before granting. After granting, they should check what follows: the grid fills, and the crop controls get click listeners.